The `home()` helper in the weather tests hands back only the started activity and its weather fragment. A test that needs to drive the activity's lifecycle, such as the city-list test where the home is stopped until the list closes, cannot use it. That test rebuilds the same setup by hand: it builds the activity, idles the main looper and looks up the fragment itself. I want one shared helper that every test can use, including tests that move the home through pause, stop and resume, so the setup steps are written in a single place.

Right now `home()` builds `Module2_MainActivity` through Robolectric, calls `setup().get()`, idles the main looper and returns the activity paired with `weather(activity)`. The controller is dropped at that point. `cityListCardPicksTheCityOnTheHome` still needs it, so it copies the whole sequence inline: build with `setup()`, keep the controller as `home`, take `home.get()`, idle the looper, then call `weather(activity)`. Two copies of the setup can drift apart. For example, one could idle the looper and the other not.

The simplest fix is for `home()` to return the `ActivityController<Module2_MainActivity>` in place of the bare activity. Callers that want the activity call `.get()`, and callers that want lifecycle control already have the controller. I would rather do this than return a triple, or add a second helper that keeps the controller. With a single return shape there is one helper to keep right, and `.get()` costs only one line. The fragment has to come from `home.get()` after the looper idles, the same order the current code uses, so that the fragment has been attached.

Every caller that destructures `home()` needs an update. In `deniedPermissionStopsThePromptUntilTheCityIsTapped`, `activity` becomes `home.get()`. Any other test that calls `home()` probably needs the same adjustment, so I should check each one. The city-list test then uses the shared helper and keeps its controller for the stop and resume steps. Test behaviour should not change. The existing assertions, such as waiting for `fragment.area` to fill, are the check that the shared path still gives back a ready fragment.